The push token test feeds the token straight into NotificationDataProvider.sendPushToken and skips the route a real app takes. Make it deliver the new token the way the Firebase library does, so the test covers how the app actually registers tokens.

Right now newTokenIsRegisteredThenUnregisteredAtLogout calls NotificationDataProvider.INSTANCE.sendPushToken("push-token-1") itself. That proves the provider talks to the users API. It does not prove that a new token from FCM ever reaches the provider through the messaging service the manifest declares. A broken onNewToken override or a wrong manifest entry would still pass. The shared test setup is gaining helpers that send messages through the library's receiver, which binds to the manifest's messaging service. I'll call HostStart.newToken("push-token-1") instead of calling sendPushToken directly, so this test matches PushRoutingTest.

The rest of the test stays as it is. It still waits for last_app_version_code to reach 374 and checks firebase_push_token before logout. Because the token now passes through the library, the Firebase setup is real. At logout, FirebaseMessaging's token task may fail on the host, and LogoutHelper reads tokenTask.result unguarded, so it needs to send null when the task did not succeed. The Retrofit main-thread wiring that LogoutTest builds probably moves into shared setup. I should check whether this test wires it the same way.